Paged queries built from a Query with a start/end range wrap the SQL in a LIMIT/OFFSET clause. The database this product runs against does not accept that syntax, so paged result fetching breaks. Paging should use a form the target database understands, with the same rows returned.

The paging method copies the existing bind parameters into a larger array and fills the last two slots. Today those slots hold the row count first, computed as Math.max(0, nEnd - nStart), then nStart. The outer query is "SELECT * FROM (...) LIMIT ? OFFSET ?". LIMIT/OFFSET is not standard SQL, and the target database probably rejects it. I'll switch to the standard "OFFSET ? ROWS FETCH NEXT ? ROWS ONLY". This form puts the offset placeholder first, so the two parameters have to swap: nStart goes in the second-to-last slot and the clamped count goes in the last. The earlier parameters stay as they are, so the inner query's placeholders still bind correctly.

The clamp to zero stays for cases where nEnd is below nStart. I still need to check that fetching zero rows is accepted there. I also need to check whether the derived table needs an alias on the target database.

A test should pin down the generated SQL text and the parameter order. It should also confirm that a range like start 10, end 20 binds offset 10 and count 10.